The home theme opacity slider test can hang. Reading the saved alpha from preferences, or the view model's preference flow, can block when that read needs the main looper, which the test itself is holding. The test should keep settling until the stored alpha and the value the view model reports both reach 0.7, and never lock up.

At the moment, theOpacitySliderStoresTheHomeThemeAlpha calls BackgroundLambda with 0.7f. It then loops in settleUntil, and each pass does a runBlocking read of preferences.data.first() for homeThemesAlphaKey. After the loop it does a single runBlocking read of viewModel.preferenceFlow.first(). If either flow needs work posted to the main looper before it can emit, runBlocking on the test thread stops that looper from ever running it. The test then deadlocks instead of failing or passing. The final view model read is worse off, because it sits outside any settle loop and gets no retry.

My fix is to wrap each read in withTimeoutOrNull(200). A stalled read then returns null instead of hanging, and settleUntil gets another step to pump the looper before the next try. I'm putting the view model check into its own settleUntil loop, with the result held as Any? so a null from a timeout is allowed. I considered dropping runBlocking altogether, but settleUntil takes a plain predicate, so a bounded blocking read is the least change. The assertions should still check that both the stored value and the view model's reported value come out as exactly 0.7f.